The phone info screen keeps refreshing its readings on a timer, and that must stop once the user leaves it with the back button. Today nothing proves that it does. A refresh that outlives the screen wastes work and may touch views that are already gone. After back is pressed and the screen is torn down, a later battery change should no longer update the list.

The test already shows that PhoneinfoActivity refreshes. After battery(38) and about three seconds on the main looper, the level row reads "38%". What it does not pin down is that the refresh ends with the screen. Right now the test builds the activity with setup().get() and then drops the controller. That leaves it no way to move the activity through pause, stop and destroy. A repeating callback that is still posted after the activity finishes would go unnoticed, and I probably need to check that the activity removes its periodic refresh when it is torn down.

So I keep the ActivityController in a field and take the activity from it. At the end of the test I click R.id.lay_back, as a user would, and then drive pause, stop and destroy, since clicking back alone does not run the lifecycle in Robolectric. Then I change the battery to 39 and idle for the same three seconds. The row must still say "38%". If any refresh were still running, the list would show the new level, so the assert catches a timer that outlives the screen. I reuse the rows() helper and the same idle length so the only change is whether the screen is still alive. The other tests change alongside and are not part of this fix.